When a user picks fewer than three teams to follow, the unused team slots keep whatever was saved before, so previously chosen teams still show up after being deselected. Also, if the screen is rebuilt without a favourite team while teams are still loading, no loading indicator appears. Stale slots should be cleared, and the loading state should show.

In onActivityResult, when the result is OK and carries "teams", the non-favourite path writes each chosen item into slot i+2 with TeamID, teamFlag, teamName and teamFan prefs. Any slot past the list is left alone, as the doc comment says, so a user who goes from three followed teams to one still has slots 3 and 4 filled with old teams. After the existing loop I'll run a second loop from chooseTeamAdapter.getItemCount() up to 3 and set "TeamID" + (i + 2) to 0 through UserSession.putIntPref. I'll leave flag, name and fan untouched, since an id of 0 is enough to mark the slot empty. That relies on readers treating 0 as empty, which probably needs a look. I'll also update the doc comment.

Separately, onCreateView inflates the no-favourite layout but doesn't restore the loading state, so I'll call showTeamLoading() when hasFavTeam is false and waitingForTeams is true. A test should check that picking one team leaves TeamID3 and TeamID4 at 0, and that picking three overwrites all three.